Several goods-detail behaviours have no test guarding them. Two orders placed at once for the same scarce SKU, one from the cart and one by "buy now", could both go through and oversell it. Instead the second should be refused with "商品库存不足", its order page should close, and stock should stay untouched. A spec that can only be bought in quantity 0 must not reach the cart ("购买数量不能小于1"). When a merchant ends a flash sale, the detail and its spec sheet should go back to the plain price with no flash-sale marks. All three should be pinned down by tests.

The phone detail tests already walk through showing a goods detail, picking a SKU, adding it to the cart, buying now and buying a flash-sale item. Each stops at the happy path. The cart test ends once the cart total reads ¥4180.00. The zero-stock test ends after checking that buy-now creates no order. The flash-sale test ends after a 49.00 order is placed. None of them says what happens at the edges that matter to a shop: two orders competing for the same stock, a zero quantity going the other way into the cart, and a sale that ends while the goods stay listed.

For overselling, I reuse the state the cart test already builds. The SKU rows are in the cart, so I settle from the cart and also open buy-now from the still-open detail, typing 99 into the sheet's count. Both fill pages should show 4160.00. The typed 99 is probably capped at what is available, and I only assert the total. The order that is submitted first succeeds, and the pending list (order_status=1) reaches a total of 2. The second submit must be refused. The refusal toast looks like a custom-view toast, so I read its bot_text through ShadowToast.getLatestToast().getView() and guard against a null view rather than using the plain toast helper. The page should then finish itself, which fromDetail::isFinishing captures. Finally, the order count must still be 2, and a freshly opened detail(101) must still read "库存30". That shows the refused order changed nothing. The check on the stock has to happen on submit, not when the page opens, because both pages open before either submits.

The zero-quantity case sits at the end of the sold-out test. Buy-now is already blocked there, but the cart path through "请选择商品规格" is not covered. An earlier toast from the same test could satisfy the wait by accident, so I call ShadowToast.reset() first. Then I wait for "购买数量不能小于1" and assert that the cart's goods_count is still "0". Asserting the server count, not just the toast, is the real guard: a toast could show while the add request goes out anyway.

For the flash sale I first pin the positive side. While the sale runs, the buy-now sheet shows dialog_select_goods_seckill_icon as VISIBLE next to 49.00. Then I end the sale through the mock's test endpoint for goods 104, called with MineTesting.call. A fresh detail(104) must hide seckill_layout, and its sheet must show 89.00 with the icon GONE. I open a new detail instead of reusing the old one because the point is what a newly loaded page shows once the server says the sale is over. The app probably sets the icon from the same data it uses for the price, so both checks belong together. If it decides some other way, that still needs a look.

Beyond this file, the mock backend probably needs the stock check on order submit, the sale-ending endpoint and a refusal for a zero add. The app side needs the page to close on refusal, the quantity check on the cart path, and the icon to follow the sale state. I will check each against the project. The only import this file needs is ShadowToast. The waits stay as waitFor polls, not fixed idles, since each step depends on a network round trip.